The keep-rank screen can show a ranking that is not the current one. When a ranking request fails, the podium (first, second and third place) and the list below it go on showing whatever an earlier request returned, so the user cannot tell that the load failed. Separately, when a podium entry has no noble, level or charm medal, the medal slot can still show the medal of whoever held that position before. The screen should show only the data from the latest successful request, and should show nothing stale after a failure or for a missing medal.

Right now the `onError` override in the ranking request callback is empty, and its comment says that on errors the podium and list keep whatever they last showed. That is fine on the very first load, but this screen reloads its data, probably when the user switches period or tab. A failed reload leaves `llFirst`, `llSecond`, `llThree` and the `rankAdapter` rows populated with the earlier ranking, and it looks like valid current data. I'll make `onError` clear everything: hide the three podium containers with `gone()` and hand the adapter an empty list through `setNewData(mutableListOf())`. I'll update the comment to match.

The callback can arrive after the activity has been torn down, so I'll return early when `isDestroyed` is true before touching `binding`. I still need to check whether the success path has the same guard. If it doesn't, that is a separate issue and not part of this task.

The second bug sits in the podium binding code. For each of the three places, the noble, experience and charm medals are each loaded into an image view (`svMedalFirst1..3`, `svMedalOne1..3`, `svMedalThree1..3`), but only when the matching level is above zero. Charm is gated on `charmLevel > 0` and experience on `experLevel > 0`. There is no else branch. These views are reused across reloads, so a user with no medal inherits the drawable of the previous occupant. The fix is an else branch on each of the nine conditions that calls `setImageDrawable(null)`. I could instead clear all nine views once at the top of the binding function, but that would flicker on every bind and would split the reset away from the condition it belongs to. Pairing each load with its own clear keeps it local. The views are probably ImageView subclasses, since the loader call targets them, so `setImageDrawable(null)` should be valid there. I need to confirm the image loader doesn't later write into a view I've just cleared, for example from an in-flight request. If it can, a cancel might also be needed, but that is beyond what I'm fixing here.

Other parts of the podium, such as `ivXz1..3` and the score text, are already set on every bind whatever the data, so they need no change. The `gone()` calls in `onError` are fine as long as the success path makes those containers visible again when it has data. I should verify it does, because otherwise the podium would stay hidden after a failure followed by a success.

Tests should pin down three behaviours. First, after a successful load and then an error, all three podium containers are gone and the adapter holds no items. Second, an error delivered after the activity is destroyed does not crash. Third, a reload in which a podium user has a zero noble, experience or charm level leaves that medal view with a null drawable, where it previously held an image. A success after an error should also bring the podium back.